The debug logging of service requests and clicked documents goes through an unclearly named helper, `f_2` with method `r`, in package `mc`. Readers cannot tell what it does. These logs should use the standard Gson JSON serializer directly, so the code is readable and maintainable.

Right now `logAndSubmitRequest` in `ScheduleRequestFragment` builds an `f_2` instance and logs `gson.r(serviceRequest)` before rescheduling the local notification. `PickupDocumentsFragment.onDocumentClicked` does the same with `new f_2().r(item)`. The variable name and the comment both treat `f_2` as a Gson-like JSON serializer, but nothing about `f_2` or `r` says so. I'll import `com.google.gson.Gson` and call `toJson` in both places. I'll also update the comment so it no longer mentions `f_2.r`. The notification rescheduling stays as it is.

I assume `r` behaves like `toJson`. I should check that Gson is on the dependency list and that other users of `mc.f_2` are switched too, probably in the files not covered here. Null items and fields that can't be serialized could log differently if `r` had custom settings, so that needs a look. Because only debug output changes, a simple test is enough: confirm that logging a sample request yields the expected JSON.